The Kafka producer qualifier "KAFKA_STRING_PRODUCER" and the people topic names such as "just.people.userGroup" are spelled out as string literals in many places: injection points, topic beans and publishers. A typo in any of them only shows up at startup or when a message lands on the wrong topic. These names should come from one shared definition so every user stays in step. Minor naming inconsistencies found along the way should be cleaned up as well.

Right now SearchService gets its producer through @Qualifier("KAFKA_STRING_PRODUCER"). The same literal appears in JustPermissionConfig, UserGroupPublisher and PeoplePermissionConfigPublisherImpl. The topic names are repeated between KafkaTopicConfiguration and UserGroupPublisher. Nothing ties these copies together, so a rename or typo in one of them breaks bean resolution or topic routing without any compile error.

I am moving to shared constants on KafkaConfigurationProvider: the qualifier, plus GROUP_TOPIC, MEMBERSHIP_TOPIC and the two import topics. The search index topic goes on SearchService as PEOPLE_SEARCH_INDEX_TOPIC, because that service owns it. These must be compile-time constants (const val, or static final in Java), because annotation arguments only accept constants. A plain val or a computed value would not compile inside @Qualifier. The string values must stay exactly the same as today, "KAFKA_STRING_PRODUCER" and the existing topic names, or Spring will not match the bean and consumers will read from the wrong topics.

While I am in SearchService, I am renaming userGroupSearchIndexModel to userGroupSearchIndexModels, since it is a list and now matches profileSearchIndexModels. This does not change behaviour. Elsewhere I am replacing the hard-coded ";" with JustCsvUtils.CSV_FIELD_SEPARATOR. I still need to check that this constant holds ";". Any test should pin down that the constants resolve to the old literals and that the application context still wires the producer into every injection point.